Activities built on LifeBaseActivity cannot read their view binding directly. Some screens, such as the About Us and Settings pages, add a non-null assertion every time they touch `binding`. Others, like the browser and main screens, declare the base with the generic ViewBinding type and cast `binding` to their concrete binding each time. This is noisy and easy to get wrong. Each activity should read its own binding as a non-null value of its concrete type, with the same behaviour as today.

Right now AboutUsActivity writes `binding!!` on every access in initView and initData, and SetActivity does the same. BrowserActivity and MainActivity extend `LifeBaseActivity<ViewBinding>`, return ViewBinding from createBinding, and cast with `binding as ActivityBrowserBinding` or `binding as MainBinding` everywhere. The assertions suggest that the base class exposes `binding` as nullable, probably set from createBinding. The casts come from subclasses not passing their real type argument. I'll check the base. I plan to make it expose a non-null `binding` of the generic type, probably a lateinit or an assigned-once property filled from createBinding before initView and initData run. I prefer this to a local non-null wrapper in each activity because it fixes the problem in one place and drops the boilerplate from every subclass.

After that I can remove the `!!` in AboutUsActivity and SetActivity. BrowserActivity and MainActivity then take their concrete binding as the type argument, their createBinding returns that type, and the casts and the ViewBinding import go. Some other subclasses probably also need the same cleanup, so I'll search the project for them. The one risk is ordering: if anything reads `binding` before createBinding has run, it would now throw instead of being null-checked at that call, so I need to confirm the base assigns it before onCreate calls initView. A test should check that these screens still inflate and wire their click listeners. The About Us screen should still show its version label even when the package lookup fails and leaves versionName empty.